Several accounting business-logic services call their parent constructors with bare numeric form IDs, such as 15502 and 7003 for the received-order realization into an existing issue. These magic numbers are easy to mistype and hard to read or cross-check. Each one should be replaced by a single named definition that is shared across the services.

Right now the RealizaceObjednavkyPrijateDoExistujiciVydejkyBLImpl constructor passes 15502 and 7003 straight to super. The comment above the call says the first value is shared by every received-order realization and the second is also used by the existing-receipt realization. The same literals appear in sibling realization classes, and the only thing that links them is a comment. If one copy drifts, nothing catches it. Pointing every call site at one central set of form-ID constants in the service package makes that sharing explicit and easy to find with a search.

I prefer one shared constants holder over per-class static fields. Per-class fields would still repeat 15502 and 7003 in each file, which is exactly what I want to remove. Each constant has to carry exactly the literal it replaces, so behaviour stays the same. A test could pin that down by checking that each constructed service still reports the same form IDs, 15502 and 7003 in this case.